On the public group screen, pulling to refresh my internal groups does not behave correctly when the server succeeds but returns no groups. The old rows stay on screen, so groups I have left or that were removed keep showing until something else reloads the list. Separately, the code that clears and refills the list on a refresh runs off the main thread, while that same list backs what the screen shows. A successful empty response should empty the list, and the list should only be touched on the main thread. A failed response should still leave the current rows alone.

Today the refresh branch calls SCNetSend.GetMyCompanyAndGroup(GetKeyword()) and attaches doOnSuccess directly to it, before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That places the clear-and-fill of `list` upstream of the thread switch, so it runs on an io thread while the adapter may be reading the same list. The guard also requires getResult() to be non-null with size()>0. A successful empty response therefore skips the clear. onSuccess, which only tests getSucceed(), then calls SetList(list) with the stale rows.

There are two fixes. The first is to move subscribeOn and observeOn so they sit right after the network call, ahead of doOnSuccess. doOnSuccess then runs on the main thread just before onSuccess, and subscribeOn still puts the request on io. The second is to drop the size and null checks from the guard, so that any response with getSucceed() true clears the list. I could have kept a null check and left the list alone when the result is null. But a succeeded response with a null result most likely means "nothing", so treating it as empty seems right. I wrap getResult() with Guava's Optional.fromNullable(...).or(new ArrayList<SCGroupBean>()) so the for-each loop does not throw on null. This needs the com.google.common.base.Optional import, and Guava probably has to be on the module's classpath already, which I should confirm. ArrayList also needs to be imported in this file, which I still need to check.

The edge cases follow from the guards. A null response, a null getSucceed(), or getSucceed() false all leave the list untouched, and onSuccess does not call SetList, same as before. Null entries and entries with non-null getChildren() are still filtered out, so a result holding only such entries now also ends with an empty list. I'll update the comments that describe the threading and the empty-result behaviour so they match.

A test should cover four things. First, a successful response with an empty result ends with an empty list passed to SetList. Second, a successful response with a null result does the same without throwing. Third, a failed response keeps the previous rows and does not call SetList. Fourth, with trampoline or test schedulers, the list mutation happens on the observe scheduler and not the subscribe one.